The session history filters screen builds its fragment's dependencies by hand. Its injector holds an inline anonymous builder that reaches into the app component's fields. Meanwhile, the app component already declares a nested session history filters builder that takes a module and builds nothing. The wiring should live in the app component's scoped builder, so the filters fragment gets its preference store, card list, navigator and schedulers from there, for the screen's scope. The activity injector should only hand that builder over.

Today SessionHistoryFiltersInjector.inject puts a lambda returning an anonymous ComponentBuilder into the activity's fragmentInjectors. Its component() fills the fragment's fields. localStore, ioScheduler and uiScheduler come from the app component's fields. chargeCards comes from a new ChargeCardRepository over authEndpoint and tokenStore. The navigator comes from a HistoryFiltersProvider built on the screen's scope and cast to HistoryFiltersNavigator. The app component declares SessionHistorySubcomponent, SessionHistoryFiltersSubcomponent and FiltersFragmentBuilder, but they are empty stubs. So the real wiring sits outside the component that owns the dependencies, and the stub that names it does nothing.

I'll move the stub to sit near the other real subcomponents and give it substance. SessionHistoryFiltersSubcomponent keeps the HistoryFiltersScope in a field. FiltersFragmentBuilder implements ComponentBuilder<SessionHistoryFiltersFragment.Injector, ModuleMarker>. module() returns itself and ignores the module, as the inline version did. component() assigns the same five fields from the enclosing AppComponent's fields and the scope. I keep the constructor that takes a ModuleMarker, because FiltersFragmentBuilderProvider probably constructs the builder that way. That needs a look. The injector then registers a FiltersFragmentBuilderProvider over a new SessionHistoryFiltersSubcomponent(scope) and drops its now-unused imports. I considered leaving the inline builder and deleting the stub, but the provider class already names these nested types, so filling them in is the smaller path.

Because the builders are inner classes, the fields bind to the AppComponent instance the activity's application holds. The scope passes in per screen, so each activity still gets its own navigator. The cast to javax.inject.Provider at the put site is raw and should be checked against fragmentInjectors' type. A test should inject the activity, then build and apply the fragment injector. It should check that localStore, the schedulers and the navigator are set, with the navigator tied to the given scope.